The callback that hands a loaded item back to the audio activity is written against the old playlist-download interface and reaches the activity through an opaque accessor. Metadata loading should report a track's metadata to the activity in a readable way, consistent with the other track-info callbacks.

Right now Audio570555$16 implements PlaylistDownloader.DownloadCallback. Its onLoaded takes a LoadedPlaylist and forwards it through Audio570555.access$2900, a name that says nothing about what happens on the activity side. The neighbouring callbacks ($17 and $18) are being moved off access$ helpers onto direct field and method use, such as pendingTask, pendingItem, stopRefreshSpinner and trackInfoScrollY. This one should follow the same pattern. What actually arrives here is track metadata for a single item, not a playlist.

I'll make the class implement MetadataLoader.LoadCallback and have onLoaded accept a TrackMetadata. It will call this$0.onTrackInfoLoaded(item, ...) directly. That means the activity needs onTrackInfoLoaded with a matching signature, reachable from this class. I also still need to check that the loader which builds this callback now expects a LoadCallback. The class comment says errors are only recorded, so I'll leave the error method alone. A test should confirm that a successful load passes the same item and metadata object through to the activity exactly once.